When someone picks a local video and the device rotates after the list has loaded, the screen should behave as it did before rotating. The grid should still show the found videos, each with its thumbnail, and should not fall back to the empty state. Tapping a video should still hand the caller both the chosen video and the same thumbnail the user saw. If rotation loses any of this, the user has to wait for a reload or gets back a result with a wrong or missing picture. This needs a regression test that pins the behaviour down.

The local video tests build `LocalVideoActivity` through a helper, `open`. It fills a `MatrixCursor` with rows of title, data path and duration, registers the `Media` provider, and returns the activity from a finished `setup()`. The existing tests check the first load: durations are formatted, the empty view hides, a tap returns the chosen `LocalVideo`, and an empty or missing media store shows "暂无内容" plus the "没有搜索到视频" toast. Nothing exercises the screen after a configuration change. Since the videos and thumbnails are loaded asynchronously, that is where state is most likely to go missing.

To rotate I need the controller, not just the activity, so `open` will return `ActivityController<LocalVideoActivity>`. The two existing tests then call `.get()` on it and otherwise stay as they are. I prefer this to adding a second helper. One builder keeps the provider and cursor setup in a single place. I also prefer `configurationChange()` after `RuntimeEnvironment.setQualifiers("+land")` to calling `recreate()`. It follows whatever the manifest declares for the activity, so the test covers the path the app actually takes on a real rotation, whether that is a full recreate or a handled change.

The new test loads two videos and waits with `TestSupport.idleUntil` until `mobile_empty_view` is gone. Only then does it rotate, so the change lands after loading has finished, which is the case the task describes. After the change I deliberately do not wait again. I read the activity back from `c.get()`, because a recreate yields a new instance, and I expect the empty view to be `GONE` straight away. That rules out a fix that only appears to work because a fresh background load eventually refills the grid. The data has to survive the rotation itself.

For thumbnails, I take the view for position 0 from the grid's adapter and read `video_img`. I cast its drawable to `BitmapDrawable`. If the thumbnail were lost and replaced by a placeholder or nothing, that cast or the later comparison would fail. Then I tap position 0 through `performItemClick`. From the shadow's result intent I check two things: that `CHANGE_MESSAGE` holds a `LocalVideo` whose path is "/sdcard/a.mp4", and that the `bitmap` parcelable is the same object as the one on screen. I use `assertSame`, not equality, because the point is that the caller gets exactly the picture the user saw, not a regenerated copy. This works because Robolectric does not marshal the result intent.

The production fix in the activity is separate. Probably it means keeping the loaded list and its thumbnails across the configuration change rather than throwing them away and querying again. I still need to look at how the activity holds its adapter data and decodes thumbnails before I decide. The test pins the outcome rather than the mechanism, so either a retained loader or handled config changes would pass.

Other edge cases stay covered by the existing tests: the empty cursor, the null cursor, and the duration formatting. I only check the first item's path and bitmap after rotating. That is enough to show the list and thumbnails came through intact without duplicating the first test.